The message handling code reuses a misspelled, misleading local name, firsraAck, for bodies that are not all acks; one of them is a device state update request. Several body loops also use the generic name iterable_element, and the multicast listener has a typo, reveivePacket. Together these make the dispatch logic harder to read and review. I'd like the local variables renamed so each name says what it holds (an ack, an update request, a body, a security area, a received packet). Behaviour must stay exactly the same: this is a readability cleanup only.

The dispatch method in MsgProcess branches on the instruction string and casts firstbody to the matching body class. In the DEVICECONTROLACK branch the cast result is stored in firsraAck. The DEVICESTATEUPDATEREQ branch also stores its cast result in a variable called firsraAck, even though that object is a request, not an ack, and the name looks like a misspelling of "first". Within that branch the variable is read once to get TYPE and then three more times to get VALUE in the "1", "2" and "3" cases. A reader following those cases has to keep reminding themselves that "ack" here really means the update request.

The loops have the same kind of problem. The type "0" state update loop, the SECURITYAREA collection and the IPCAMERAUPDATEREQ collection all iterate bodylist with a variable named iterable_element, which looks like an IDE default. In the SECURITYAREA loop the cast result is named changereq, copied from the state update loop, although it holds a security area. None of these names affects behaviour. They just make the code harder to review, and the comments that describe how each loop stops at the first body with a different INSTP are easier to check when the loop variable is simply called body.

My plan is to rename locals only. In the control ack branch the variable becomes ack. In the state update branch it becomes updateReq, and I update all four reads. The loop variables become body. The security area cast becomes area, so list.add receives area. I'm keeping changereq in the type "0" loop, because there it really is a change request. I considered going further, for example pulling the repeated "stop at first non-matching INSTP" loop into a helper, or tidying the odd spacing after the equals signs. I'm not doing either, because that would turn a pure rename into a structural change and make it harder to confirm that nothing else moved. The comments about loop behaviour and about the static AFVALUE stay as they are, since they are still accurate.

I have to watch for name collisions. The SECURITYAREA branch declares a SECURITYAREAACK named ack further down, after the loop, so area must not be called ack. That declaration lives inside its own else-if block, so the new ack in the control ack branch is in a separate scope and doesn't clash with it. The name updateReq needs to be unique within its branch, and I should check that no nested block in the "0" case already declares a variable called body or updateReq.

The same cleanup applies to the multicast listener. There reveivePacket is declared, passed to receive, and then read for getAddress and getPort when the M-SEARCH reply is built. All three uses have to become receivePacket together, or the code won't compile. These renames stay local to method scopes and are not part of any signature, so no other code can be referring to them.

There's no new behaviour to test. The useful check is that the project compiles and that existing message handling still behaves the same. A regression test worth having would feed a body list with a leading run of SECURITYAREA or IPCAMERAUPDATEREQ bodies followed by a different INSTP and assert that only the leading run is collected. For DEVICESTATEUPDATEREQ it would assert that type "1" and "3" values still reach SECURITYAREAData.changeWarn. A test that receives an M-SEARCH packet and checks the reply goes to the sender's address and port would pin down the multicast rename.